The shared UI helper that image selectors, speed-limit seek bars and router detail screens call for dimension pixel sizes, localized strings and real screen size is named with a single opaque letter, `c`. Call sites such as `c.dimensionPixelSize(...)` and `c.getString(this, ...)` say nothing about what they do, which makes them hard to read, search for and maintain. The helper should be addressed by a descriptive name everywhere it is used, with behaviour unchanged.

In ImageSelectorActivity the helper class `c` is imported from `com.bumptech.glide` and used three times. It computes `itemSpacing` from `R.dimen.len_2` (the cell spacing applied to all four sides) and gives the localized titles in `initData` and `updateButtons`. The name tells a reader nothing, and grepping for `c.` is useless. The fix is to call the same helper by a meaningful name, `CommonUtils`, in the same package, and keep every argument and result the same. A typealias or a thin wrapper in this module would clean up only one place while the unclear name stays at every other call site, so I would sooner rename at the source and update all callers together.

The class is used well beyond this file. SimpleImageSelectorActivity uses it by its fully qualified name. Both SpeedLimitSeekBar widgets call `getString` with a single argument and `getRealScreenSize`. ProductDetailRouterPresenter, a Java class, uses the fully qualified form in `setTitle`. All of these have to switch in the same step or the build breaks. Other callers probably exist, so I still need to search the whole project for both the import and the fully qualified use. There is no logic to test here. The check is that the project compiles and that the selector's title, spacing and "done (n)" button text look the same as before.